The list adapter's clear() can be called off the UI thread. When it is, it empties the list and the selection while the list view may still be reading them, and the screen's own list is the very same object. Clearing should be safe to call from any thread. The shown list must stay consistent until the UI is told of the change.

Today the RFBBaseAdapter constructor keeps a reference to the caller's list. That means the screen and the adapter share one object. clear() empties that list and checkedItems right away on whatever thread calls it, and only notifyDataSetChanged is posted to the main looper. The ListView reads getCount and getItem on the UI thread. So between the clear and the posted notify, it can see a count that no longer matches what it laid out. Also, anything the screen does to its own list off the UI thread changes the adapter's data behind the view's back.

I'll take a copy of the list in the constructor and keep null as null, so the screen's list and the adapter's list are no longer the same object. Then I'll move the clear of both collections into the posted runnable, together with the notify, so the data and the view change in the same UI-thread step. There is a catch: clear() becomes asynchronous, so a caller that checks the adapter right after calling it will see the old contents until the main looper runs. Tests should idle the main looper before asserting that the adapter is empty and nothing is checked. A test should also confirm that emptying the caller's original list leaves the adapter untouched.